The sync save routines report failures in different ways. Some use one logging helper, some another, and failures reach the rest of the app through either a send-error path or a notify-failure path. Session meta exec saving should log progress and report failures the same way as its sibling routines. Then every sync failure arrives at one reporting point with the tenant context and message intact, and callers can treat the failure result the same way everywhere.

Today saveSessionMetaExec filters the incoming sessionMetaExecArray against the known session keys and logs the received and kept counts through log. It converts the items with toSyncEntities, inserts them if the DAO is present, and returns output. On any exception it prints the stack trace and calls reportException with the tenant id and message. It then ends with sendError(buildErrorMessage(e.message)), so the function's failure result is whatever sendError returns. The sibling routines are moving to logMessage, logSyncError and ExceptionReporter.reportError(Exception(e.message)), so this one should use the same calls rather than keep its own variants.

Because the catch block's last expression is the return value, switching to ExceptionReporter.reportError changes what callers get on failure. The doc comment needs to say Unit instead of the sendError result. I still need to confirm that reportError really returns Unit, and check callers for anything that relied on the old error value. Wrapping only e.message into a new Exception drops the original cause and stack. That matches the siblings, but it is worth a look. The success path stays the same, including the null-DAO case that still returns output. A test should make toSyncEntities or the DAO throw. It should then check that the result is Unit, that logSyncError receives the tenant id and bracketed message, and that exactly one error reaches ExceptionReporter.